In the contact detail screen, the method that shows the call/message number picker keeps its trimmed phone list in a local called `finalNames`, although the list holds phone numbers, not names. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The method sets `mIsCall` and builds a trimmed list from `CommonUtils.trimPhones(mData.getPhones())`. If that list is null or empty, it shows the toast "暂无联系电话". Otherwise it opens a `SelectDialog` with the list, and the item click reads the tapped position from the same list into `mCurrentPhone` before calling `callAndMsg()`. The only problem is the local's name. `finalNames` suggests contact names, probably left over from copying a dialog built for names, and it hides that the dialog and the click share one list of numbers. That shared list is what keeps a tapped position matched to the number shown.

I'll rename it to `phones` at every use: the null/empty check, the listener's `get(position)`, and the dialog argument. Keeping it `final` still lets the anonymous listener capture it. The local is scoped to this method, so nothing else needs to change. Since behavior stays the same, a test only needs to confirm two things: an empty or null list still shows the toast, and tapping position N still sets `mCurrentPhone` to the Nth trimmed number.